In the approve-notice screen's confirm handling, the list of confirmers is held in a local named `suervoList`, a misspelling. The same misspelled name recurs in the department notice screen. Readers stumble over it and searches miss it. Give it a correctly spelled, consistent name without changing behaviour.

Today, when the current user confirms a notice, `ApproveNoticeActivity` increments `departMentNoticesVo.sure`'s num. It then reads `getSures()` into `suervoList` and looks through it for an entry whose id matches `userId`. If one is found, that entry is marked sure. If none is found, a new `SureVo` is appended. Either way, `NoticeBussinessHelper.updateSureInfo` is called. The logic is fine; only the name is wrong. I will call it `sureVoList`, which matches the `SureVo` type and the `sureVo` local already in that block.

This is purely local. There are just the declaration, the for-each loop and the `add` call, so no field, signature or other class depends on the name. `DeptNoticeActivity` has the identical block with the same misspelling, and I'll rename it there too so the two stay aligned. The code that runs is unchanged, so no new test is needed beyond the build compiling and confirm behaviour staying as before.